The scene detail screen no longer builds against the project as it stands. Its click streams, error and empty callbacks, collection checks, API client and scheduler helpers all come from packages and helpers with unclear names that the rest of the app has moved away from. It also still uses the scene detail presenter's old member names. The screen should use the same RxJava 2 and RxBinding click handling, shared helpers and presenter API as the other screens. It should also expose the per-screen mode value that the database task dispatcher reads. Its behaviour must not change: one-second click throttling, the same handler codes, and the same edit-mode tile deletion.

Today `initData` builds every click stream with `g_2.n(view)`, a helper with an unclear name, typed as `Observable<ResultEvent>`. The types come from `rx.Observable`, `functions.Action`, `functions.Consumer` and `internal.Functions`. Each stream goes through `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and then the four-argument `subscribe` with a `SceneDetailClickHandler` carrying a code from 0 to 11. Elsewhere the screen uses `CollectionUtils` for empty checks, `devicesLayoutManager.r1(1)` for the grid, and `ApiClient.getApi()` composed with `Schedulers.IO_MAIN` for the strategy detail request. It also reaches into the presenter through `devices`, `actions`, `strategy`, `updateActions()` and `getTriggerConditionText(...)`. The other screens are moving to `RxView.clicks`, `client.ApiClient`, `observer.RxTransformers` and `SessionManager`, and the presenter's members are now `selectedDevices`, `strategyActions`, `currentStrategy`, `refreshSelectedDevices()` and `describeCondition(...)`. So this file has to follow.

For clicks I switch to `RxView.clicks(view)`, which emits `kotlin.Unit`. That means `backClicks` becomes `Observable<Unit>`, and I import `io.reactivex.Observable`, `Action`, `Consumer` and `internal.functions.Functions`. The sibling scene-add and room-management screens drop down to the one-argument `subscribe`. Here I keep the existing four-argument call with the shared `onError`, `onComplete` and `onSubscribe` locals. `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION` are what the short form uses anyway, so the behaviour is the same and the call sites change less. For `onSubscribe` I use the generic `Functions.emptyConsumer()` accessor so the `Consumer<Object>` local is typed cleanly. The declared type of the intermediate `throttledBackClicks` stream still needs a look so it matches the new `Unit` element type. The 1000 ms window, the unit and the code numbers all stay as they are. The toggle stays unthrottled through `setOnToggleChanged` with code 5.

The renamed presenter members are a one-for-one swap, but the tile-delete handler is the delicate spot. It stays guarded by `editMode` and by a non-empty check, which is now `SessionManager.isListEmpty`. It must still read `deviceId` from `selectedDevices.get(position)` before it calls `strategyActions.removeIf(new IdMatcher(deviceId, 2))` and removes the device at `position`. Reversing those steps would pick up the next device's id. The redraw then passes the shortened `selectedDevices` to `showDevices`. In the activity-result branch for the device picker, both lists are still cleared even when the extra is null. Only a non-null list is added back, followed by `refreshSelectedDevices()` and a redraw. The condition branch keeps the chained assignment from `currentStrategy.strategyId` and sets trigger type "2" before calling `describeCondition`.

The remaining swaps are mechanical. `CollectionUtils.isArrayEmpty` becomes `SessionManager.isArrayEmpty` in both trigger-type dialogs, so null or empty arrays still open nothing. `r1(1)` becomes `setOrientation(1)`. The strategy detail call inside the `synchronized (ApiService.class)` block becomes `ApiClient.getService()...compose(RxTransformers.ioToMain)`, with the same `strategyId` parameter and the same `StrategyDetailCallback`. The stale imports go: `g_2`, `ResultEvent`, and the old `Functions`, `Schedulers`, `Observable` and `network.ApiClient`.

`DbTaskDispatcher` probably looks up a `MODE` constant on each screen whose callbacks it handles. The profile and scene-add screens each gain `public static final int MODE = 0`, so this activity gets the same. Whether the dispatcher needs anything beyond the constant is worth checking.

A test should pin down four things. Two taps on the back area within 1000 ms reach handler code 0 once. In edit mode, deleting tile N removes the device at N and every action with the matching id, and the grid shows the shorter list. The delete tap does nothing outside edit mode or when the list is empty. A device-picker result with no extra leaves both presenter lists empty without redrawing.